The cart list shows stale state when rows are reused while scrolling. A row whose sale status is anything other than "1" can still show the sale badge, sale-end text and sale price left over from an earlier item. An item priced "0" on sale can show a leftover sale price. A removable item can keep the faded add and subtract buttons of a non-removable item that used the row before. If binding fails partway, the row's buttons keep acting on an older item. Each row should reflect only its own item.

In onBindViewHolder the sale block runs only when on_sale and its status are both non-null. It then checks for "1" inside. For any other non-null status, like "0", nothing in the block runs, so IV_onsale, TV_onsalediscount and TV_onsaleprice keep whatever a recycled holder last had. The comment even says a status other than "1" leaves their visibility untouched. That is the cause of the stale sale badges. I'll make the outer condition "1".equals(on_sale.status). That also copes with a null status, and every other case falls into the else branch that hides all three views. The inner equals("1") check then becomes redundant. It is harmless, so I'll leave it rather than restructure the block.

Inside the active-sale path, the price "0" branch sets TV_price and the strike-through price but never touches TV_onsaleprice. The other branch probably shows it. A holder recycled from a non-zero-price sale item would keep that sale price visible. Setting it to GONE in the "0" branch makes each branch own every view it depends on.

The show_remove_btn handling has the same asymmetry. The comment says the disabled branch also fades the add and subtract buttons. The enabled branch only calls setEnabled(true), so a holder that once showed a non-removable item stays faded. I'd rather not hard-code "normal" colours or resources here, because they would have to match whatever the layout and theme produce. Instead, when the PreferencesViewHolder is built, right after ButterKnife.bind, I'll capture BT_add's and BT_subtract's background Drawable and text ColorStateList. The enabled branch then puts those back. This relies on the disabled branch replacing the background and text colour rather than mutating the original drawable in place, which I believe it does but will confirm. If it calls setAlpha or a tint on the shared drawable, putting back the same instance would not undo it.

The holder.bind call currently sits at the end of the try block. Any exception earlier in binding, such as a null discount or price, skips it. The buttons then keep listeners that capture the previous position and model, so taps act on the wrong cart item. Moving bind to just after fetching the model means the listeners always match the current row. The listeners only capture values and do not read the views, so binding them before the text is set is fine. I'll update the comment to say why it comes first.

I'll keep everything else, including the catch that logs through BeckettCustomLog and the base pricing that the sale block overwrites. Nothing outside this adapter needs to change, since the holder fields I add are private to it.

Tests should recycle a single holder across items:
- sale status "1" then "0": the three sale views must end up GONE.
- a non-zero-price sale item then a zero-price sale item: TV_onsaleprice must be GONE.
- show_remove_btn false then true: both buttons must have the original background and text colours and be enabled.
- a model that makes a later step throw: the click listeners must still report the new position and model.